HttpRequestHelper has grown many differently named entry points for what looks like the same job: sending a map of form parameters with a listener, request id and tag. Names like post, sendRequest, requestPost, requestLive, requestDirect, postRequest and requestWithLogin are used interchangeably, and the name post is also wanted for a different kind of call. This makes callers such as MvRequest hard to read, and it is unclear which variant to choose. The helper's public API should have one consistent name per kind of request, and every caller should be moved to it.

MvRequest builds a LinkedHashMap of parameters in each method, such as mvId, type, commentId, content or owner, and hands it to HttpRequestHelper.post together with the listener, the URL, a page-from id, and a tag. Other API classes send the same five kinds of argument through a mix of differently named helper methods. The naming problem is in the helper, not in MvRequest. I am settling on request as the single name for the map-based form call. Multipart uploads and JSON bodies get their own explicit names. The name post is freed up for the JSONObject-body call that PushReporter makes.

For MvRequest this is a rename at every call site: the comment submit, the reply, the collect operations, operateLike and operateCommentLike. The parameter maps and the ids passed through stay exactly as they are. I am not folding these calls into a shared private helper inside MvRequest. Most methods build a different map, and the goal is a consistent helper API, not a restructured MvRequest. The main risk comes from reusing the name post. If post now takes a JSONObject, any call I miss that still passes a map should fail to compile instead of silently picking a different overload. I still need to confirm that the old map-taking post is really gone, or at least no longer applies to a LinkedHashMap. I also need to confirm that request sends these parameters with the same HTTP method and headers that post used; the LetterApi comment expects a POST. Equivalence is probably there, but it needs a look.

The other callers across the project have to change together with MvRequest, and the helper's old names should be removed so nothing drifts back. A test should pin down that each MvRequest operation still sends the same URL, the same parameter keys and values, and the same request id and tag. It should also check that the request is still a POST, so the rename changes no behaviour.